In NetworkStat's trimming of the failed-request heap, the variable holding the entry with the smallest request count is named `o`, which hides what it holds. It should get a descriptive name so the eviction logic is easier to read. Behaviour must not change.

When `sMaxHeapOfFailedRequest` grows past `MAX_HEAP_CAPACITY`, the code copies it to an array. It scans for the `RequestResultCounter` with the lowest `getRequestCount()`, then walks the collection's iterator and removes that exact instance by reference comparison. The scan result lives in a variable named `o`, typed `Object`. That name says nothing about its role, so a reader has to work out the loop's comparison before the later null check and identity match make sense.

I will rename it to `lowest` everywhere it appears: the declaration, the comparison and assignment in the loop, the null check, and the `==` match in the iterator loop. I am keeping the `Object` type and the casts, and the strict less-than stays as it is, so ties still keep the first minimum found. This is a pure rename of a local, so nothing outside the method is affected. Existing tests of the eviction behaviour should pass unchanged.